The chat image upload manager no longer lines up with the view model it relies on, so this part of the app probably does not build. The manager should use the view model's current upload-callback type and image URL list as they are now, and pass that list, which may be null, on to whoever handles a successful upload.

Right now ChatUploadImgManager uploads queued images one by one through viewModel.uploadPostFileData with a LoadCallback<String>. When the queue is empty it calls onSuccess with viewModel.getUploadImageUrlList(). The view model probably now exposes uploadImageUrlList as a Kotlin property of nullable list type, and expects a LoadCallback<String?>. If so, the explicit getter call and the non-null callback type no longer match, and the non-null onSuccess signature cannot accept the list.

I'll change the callback object to LoadCallback<String?>, read the property directly, and make onSuccess take List<String>?. I prefer widening onSuccess over forcing the list to non-null with !! or quietly turning null into an empty list. Either of those would hide a real "no list" state from the handler. Whoever assigns onSuccess now gets a nullable parameter, so those callers still need a look. A test should check that onSuccess fires only after the last queued image finishes uploading, and that it gets the view model's list unchanged, including when that list is null.